In the indexing step of StickyCachedMatchResult, the local set that collects match positions for each decoded group value is named `indexed_index`. The name says nothing about what it holds and makes the loop harder to follow. It should get a descriptive name. Behaviour must not change.

Inside the loop over decoders, the code decodes each non-sticky captured group into `index_key`. It then fetches the set stored under that key in `_index`, creates a HashSet if there is none, adds `index_number`, and puts the set back. The local holding that set is called `indexed_index`, which reads as a stutter and hides what it holds: the match indexes whose group decoded to this key. I'll rename it to `match_indexes`. That is the only edit in this file. The lookup, the null check, the add and the put stay as they are, so the sticky-group skip (`sticky_groups.length <= i || !sticky_groups[i]`) and the null-group check behave exactly as before.

This is part of a wider naming cleanup, so the rename stays a rename. I won't fold it into restructuring the lookup, which would mix a refactor with a behaviour risk. The name is local to the loop body, so no other references need updating. No new test is needed. Existing tests of index lookups for repeated and decoded values should still pass unchanged.